The app info card binding still refers to the old loading-counter type in the `state` package. That type no longer matches what `NotificationSettingsViewModel.getLoadingCounter()` returns, which now lives with the error-aware view model. The binding must compile against the current type, and the toggle behaviour must stay the same.

In the click handler, AppInfoCardBinding reads `item.getLoadingCounter()` into an `Observables.LoadingCounter` local. It pushes the current `counter.b` to the visibility subject and then flips the counter. The loading counter has moved to a nested `LoadingCounter` inside `app.viewmodel.ErrorAwareViewModel`, so the declared type and the `state.Observables` import are stale. Other bindings, such as MemberHomeBinding, are being pointed at the same nested type, so here I only retype the local and swap the import. I do not wrap or adapt the old class.

The logic stays exactly as it is. The null check on `viewModel`, reading `counter.b` before toggling, and the later flip all remain. I still need to check that the relocated `LoadingCounter` exposes the same `b` field and the toggle behaviour this handler relies on. I also need to check that no other use of `state.Observables` remains in this file. A test should click the card twice and confirm that the subject first gets the pre-toggle value, then the reversed one.